The click listeners call a shared animation helper whose class name, `m_2`, and method names, `s`, `t`, `C`, `D` and `f`, say nothing about what they do. Anyone reading a listener has to open the helper to learn whether a call scales, fades, translates or rotates the view. The helper and its call sites should read clearly without changing any animation behaviour.

In this listener, `m_2.s(this.view, 1.6155903F, 1.6155903F, 47L)` runs after starting the activity, and in another branch `m_2.t(this.view, 796L, 0.2790302F)` runs. The other listeners use the same pattern. Going by their arguments, `s` takes two equal factors and a duration, so it probably scales. `t` takes a duration and a float below one, probably an alpha target. `C` takes an x, a y and a duration, so it probably translates. `D` probably rotates. `f` returns an Intent that a caller passes to `startActivity`. I am renaming the class to `ListenerAnimHelper` and the methods to `scaleView`, `fadeView`, `translateView`, `rotateView` and `translateViewIntent`. I keep the package and every signature, so the only things that change are the import and the identifiers at each call.

I am not adding wrapper methods under the old names, because that would keep the unclear names alive. Since the class is renamed in place, every file that imports it must switch in the same step, including the fully qualified call in `ActionClickListener11`. A search for `m_2` should return nothing when I finish. Plain compilation is the main check. A small test could also confirm that `scaleView` and `fadeView` still set the same scale and alpha values on a view as before.